The personal-info contract still uses the old networking callback type and the old presenter lifecycle hook. Since the project's MVP base classes and HTTP client are being moved off those, this contract no longer fits the rest of the module. It needs to follow the same shape as the other contracts so the module compiles and behaves consistently.

PersonalInfoContract declares Model as an interface extending BaseModel. Its two generic request methods, loadPersonalInfo and sendCloseCode, take an HttpCallback<T>. Presenter overrides onStart with an empty body. The same migration runs across the sibling contracts (Mine, Logoff, Settings, avatar, notification detail). In those, Model becomes an abstract class, the callback becomes net.rentarex.callback.ResponseCallback, and onStart is renamed onViewAttached. I infer that BaseModel is now a class and that BasePresenter's hook has been renamed, so this contract probably won't compile until it matches.

I'll follow the sibling contracts instead of inventing an adapter around HttpCallback, because a second callback type would just linger. Model becomes an abstract class with public abstract methods, keeping the parameters, the generic T and the method names. The existing PersonalInfoModel implementation must switch from implements to extends, and it must add public overrides using ResponseCallback. The presenter's calls into those methods need a look too. The Javadoc still says HttpCallback and should be updated. Tests should confirm the model forwards token, userId, phone and host unchanged and delivers the response through the new callback.